The check for whether the app is in the background gives wrong answers. It looks only at the first process that the system reports and decides by process name. So it often calls the app backgrounded when it is in front, or the reverse, and it can crash when the list is null. Download-finished handling depends on this answer being right.

Today the method takes `am.getRunningAppProcesses()`, and if the list is non-empty it inspects only element 0. It reports foreground when that process's name equals `context.getPackageName()`, and background otherwise. The order of that list is not a promise of which process is in front. The first entry may be some other process even while our app is visible, which gives a false "background". Being listed first also says nothing about the app's own importance. The method also calls `size()` without a null check, so a null return would throw.

I'll guard against null, then walk the list looking for the entry whose `processName` matches our package name. I'll compare with `context.getPackageName().equals(...)` so that a null process name cannot throw. For that entry, `importance == IMPORTANCE_FOREGROUND` means foreground and anything else means background, and then I stop looking. If our process isn't found, or the list is null or empty, the result stays `false` (foreground), which matches the old empty-list default. The log messages stay the same. Tests should cover a list where our process is not first, an importance other than foreground, and a null list.